Two comments in GameScreen name methods that do not do what the comments say. One says setPressed decides whether the bomb button stays open. The other says coins are spent in onPowerUsed. Anyone reading the code is sent to the wrong place. The comments should point at the code that really does the work.

In onTilePlaced, the comment says the bomb button stays open while setPressed reports the dragged piece's bounds as over it. The line right after it calls bombButton.overlaps(cell.getBounds()) and then bombButton.open(), so the check the comment describes is overlaps. In the coinButton branch of touch-up, the comment says the 200 coins are spent in onPowerUsed. The spending probably happens in the grid listener's onFinished callback, once the power has been applied to the grid. I still need to check that callback to confirm it deducts the coins before I name it.

Only the comment text changes. Behaviour stays the same: the scores.getCoins() >= 200L check before grid.setPowerMode(true) is untouched. Renaming methods to match the old comments would touch more code for no gain, so I only fix the comments. No test is needed, since nothing the code does is different.